The activity member injectors, including the quiz screen's, declare every provider with a type named `a_2` from a package `zk`. The name is unclear and says nothing about what the type is for. Other injectors (the OMR one even implements a second unclear interface) have the same problem. I want these injectors to accept and hold the standard `javax.inject` provider type, so they read like ordinary dependency-injection code. They should also fit the rest of the Dagger wiring without relying on an opaque local type.

Right now `QuizActivity_MembersInjector` keeps four final fields, for analytics, the question list, Gson and the presenter, all typed as `zk.a_2`. Its constructor and the static `create` take the same four `a_2` parameters, in that order. The class doc notes that because all four share one type, swapped arguments still compile and only fail as a `ClassCastException` in `injectMembers`. The problem is not behaviour. The injector depends on a type whose name says nothing, while `dagger.MembersInjector` is already imported and used as the interface. The natural companion for it is `javax.inject.Provider`.

My plan is to swap the import and retype the fields and both parameter lists to `Provider`. I will keep them raw and not add per-field generics. That keeps `injectMembers` and its casts as they are, and this task is only about replacing the type. Typed generics would let the compiler catch swapped arguments, but that is a wider change touching every caller. Because the type stays shared, the doc comment's warning still holds, so I will only update its wording to name `Provider`.

One thing to confirm is that every call site currently passing `a_2` instances can pass `Provider` instances instead. That probably means the component or factory code building these injectors, which still needs a look. `injectMembers` presumably calls `get()` on each field, so I should check that `Provider.get()` is what was being relied on. The same retyping applies to the Test, ReportFlashCard, TestAnalysisSummary and Omr injectors. The Omr injector also has to implement `MembersInjector` instead of `wh.a_2`. A test should build the quiz injector through `create` with distinct providers. It should then check that each field receives the value from the provider in the matching argument position.